The view-binding classes find their child views through a helper whose name and form are unclear. Some call NotificationRoute$Wallet$Creator.write and others call NotificationRoute$Wallet$Creator.findChildViewById, both to do the same job. Readers cannot tell at a glance what these calls do. Every binding class should make this lookup through one helper with a clearly named purpose, so the binding code reads consistently and is easier to maintain.

In PendingListBinding's inflate path, the inflated view is searched for bodyText, headerText, pending and recyclerView in that order. Each lookup goes through NotificationRoute$Wallet$Creator.write. Before each lookup, id is set to the next view's id, so if a lookup returns null, the exception names the first missing view. Some sibling bindings call NotificationRoute$Wallet$Creator.findChildViewById for the same operation, so there are two names for one task on a class whose name says nothing about view lookup. I plan to route every binding through a single ViewFinder.findChildViewById. I prefer that over standardizing on one of the existing helper names, because each of those still sits on the unclearly named class. ViewFinder itself probably still has to be created or confirmed to exist.

The lookup order, the id bookkeeping, the null checks and the final PendingListBinding constructor (with its getDiskSpace cast of the root) all stay the same; only the call target changes. I need to check that ViewFinder.findChildViewById returns null for a missing id and behaves like the old helper, since the whole fall-through-to-throw chain depends on that. The other binding classes, such as PromoCodeBinding and the ConversationsList ones, need the same swap, and I should search for any remaining callers of the old helpers. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing a view raises the exception naming that exact id.